The tree and graph classes (ArbolFecha, Arbol, Grafo, GrafoFecha, ConjuntoArboles) still carry explicit casts left over from before generics. Examples are (String) on elements taken from string vectors, (NodoArbol) or (ToLNode) on values read from the node maps, and an (int) on a year constant. The compiler and IDE report these as redundant casts, and they hide what types the collections really hold. The goal is to drop the unnecessary casts across these classes, with no change in behaviour, so the code reads cleanly and builds without redundant-cast warnings.

In ArbolFecha the constructor asks the root node for getIdHijos(), casts the result to Vector<String>, and walks it breadth first, casting each removed element to String. The loops that build a ConjuntoArboles from nodes without parents, from the sorted ids, and from nodes with several parents also cast each get(i) to String. These casts do nothing at runtime. getIdHijos() already returns a Vector<String> here, which the assignment in Arbol's leaf counting depends on. The other collections are probably declared with String elements as well, so the casts are just noise that draws redundant-cast warnings.

The fix is to delete the casts and keep every surrounding statement as it is. That includes the cast of g.getNodo(idActual) to NodoGrafoFecha, which really narrows the type and has to stay. In Arbol I keep the Vector<?> in the child-width sum and the (String) cast inside it. That cast is still needed there and is out of scope. Something I need to check before removing each cast is that the declaration really is parameterized. If nodosSinPadre, nodos or nodosMultiplesPadres are raw Vectors, dropping the cast breaks compilation. In that case the declaration needs a type parameter instead, and I still have to look at where those variables are declared.

The same cleanup applies to Arbol, Grafo, GrafoFecha and ConjuntoArboles, where map lookups already return the generic value type. In GrafoFecha, removing the (int) on Fecha.MAX_YEAR is fine only if that constant is an int, which is probably the case. No test should change behaviour. The existing tree-building tests should give identical root sets and node-to-root mappings, and the real check is a clean compile with no new warnings.